In ImageTextSnippetType23, each Item models its left and right sides as two separate nested message types, LeftContainer and RightContainer. The two sides carry the same kind of content, so callers end up writing the same mapping and rendering code twice, once per type. I want left_container and right_container to share a single container type so one helper can handle either side. Field tags and wire encoding must stay as they are, so existing payloads keep decoding. Sibling snippet messages are getting the same consolidation.

Right now ImageTextSnippetType23.Item has four fields. Tag 1 is left_container, typed ImageTextSnippetType23.Item.LeftContainer. Tag 2 is center_image, an Image. Tag 3 is right_container, typed ImageTextSnippetType23.Item.RightContainer. Tag 4 is click_action. Each container type has its own ADAPTER, and the Item adapter names the matching one everywhere it touches a container: in the WireField annotation string, in encodedSize, in both encode overloads (ProtoWriter and ReverseProtoWriter), in decode, and in redact. The copy function also states both types.

The problem is that the two sides are distinct Kotlin types even though they are used the same way. Code that renders an Item can't pass either side to one function. It has to branch or write the same logic twice. The schema change behind this merges the two side messages into one nested Container message under Item. Probably the .proto now declares both fields with that one type and this Kotlin is regenerated from it. I still need to confirm that Container's own field set matches what LeftContainer and RightContainer declared, since the bytes have to keep decoding the same way.

The change itself is mechanical. Every mention of LeftContainer or RightContainer becomes ImageTextSnippetType23.Item.Container:
- the two WireField adapter strings become "…ImageTextSnippetType23\$Item\$Container#ADAPTER"
- the constructor parameter types, the copy parameters, and the local vars in decode use the new type
- encodedSize, both encode paths, decode, and redact all go through Container.ADAPTER

Tags 1 and 3, the schemaIndex values, and the field names stay the same. The reverse writer still emits fields in the order 4, 3, 2, 1, so the encoded output keeps its shape.

Keeping Container nested under Item fits this message better than pointing at a shared top-level type. Other snippets make different choices. ImageTextSnippetType7 now uses ContainerSnippetType1. ImageTextSnippetType42 lifts its container to ImageTextSnippetType42.Container. ImageTextSnippetType11 reuses ImageTextSnippetType8.Item. For Type23 the schema defines the container inside Item, so the Kotlin follows that scope. I won't add typealiases for the old names. Keeping a fake distinction is exactly what this change is trying to end.

Edge cases:
- Wire compatibility holds only if Container's fields line up by tag and type with the old messages. If LeftContainer and RightContainer differed, some fields would land in unknownFields on decode. They would not error, but they would drop silently from the typed view.
- Null containers still go through encodedSizeWithTag and encodeWithTag, which skip null values the same way as before.
- Redact still runs through the container adapter through ?.let, so null sides stay null.

What else has to change: any caller that builds Item.LeftContainer or Item.RightContainer, or matches on those types, stops compiling. Mappers, renderers, and test fixtures across the project need to move to Container. The removed nested classes must not be referenced from anywhere else. That needs a project-wide search, including other snippet files that might have borrowed Type23's containers.

Tests:
- A round-trip: an Item with both containers set encodes and decodes back to an equal value.
- Bytes built the old way, with tag 1 and tag 3 messages, decode into Container instances with the same field values.
- Redact clears unknownFields on the Item and passes each container through Container.ADAPTER.redact.
- Encoded size matches the encoded byte length for items with a null left side, a null right side, or both set.